The prayer/praise form's submit button cannot launch the create request as a coroutine block the way its delete path will, so submitting a new prayer or praise in mode 0 has nothing to run. It needs a launchable wrapper around the existing create call.

Today the file holds only the suspend function createPrayerPraise. It takes the view model, a praise name, text and note, calls viewModel.repository.createPrayerPraise, and posts the result into viewModel.submitResult. The submit button wants something it can hand straight to a launch call, a suspend function taking a CoroutineScope. The delete side is getting DeletePrayerPraiseCoroutine for mode 1, so create needs the matching mode 0 block.

I write a small class whose type is suspend (CoroutineScope) -> Unit. It holds the four arguments and its invoke forwards them to createPrayerPraise, ignoring the scope. A named class keeps it the same shape as the delete wrapper, and I do not touch the request logic. The click listeners and binding accessors for campus dropdown and message input change alongside. A test should check that invoking the block calls the repository once with the given fields and sets submitResult.